The withdrawal fragment's data binding class matches variable ids and property-change ids against bare integer literals. It uses 12 for page, 18 for viewModel and 0 for the "whole value changed" field. These numbers are only correct while the data-binding id table happens to assign them. If any binding variable is added or renamed, they can drift, and the binding will silently stop accepting its page or view model or stop rebinding. The binding should resolve these ids from the generated binding-id table so it stays correct as the layout variables change.

Right now setVariable in FragmentWithdrawalBindingImpl compares variableId to 12 to call setPage, and to 18 to call setViewModel. Any other id sets variableSet to false so the caller can try another binding. setPage and setViewModel set their dirty bits (0x2L and 0x4L) and then call notifyPropertyChanged with those same literals. onChangeViewModelIsSelect treats fieldId 0 as the signal to set 0x1L. Nothing ties those numbers to the actual generated ids. The comment that claims 12 and 18 "are the generated ids" is a claim that rots the moment the id table is regenerated with a different ordering.

The fix is to reference BR.page, BR.viewModel and BR._all in the app's BR class and import com.tordanix.ssy.BR. I could keep the literals and add a check, or define local constants. Either would still duplicate what the generator already owns, so pointing at the generated fields is the only option that can't fall out of sync. I'll trim the comment to just the fallback behaviour, since the specific numbers no longer belong there. The dirty-flag bit values are internal to this class and stay as they are. The same literals appear in the other binding impls: the wallet fragment, the tip, yuer and sign2 dialogs, and the video play item. They should all change together so no layout is left on hardcoded ids. There are probably further impls that need a look too.

A test should set the page and view model through setVariable using BR.page and BR.viewModel and check that it returns true. It should check that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.